In the hotel room list, the "from" price (currency sign, amount, then 起) renders with the last digit of the amount in the wrong style. That digit is neither orange nor 20sp like the rest of the price. The whole amount, up to but not including 起, should be orange and large, and 起 should stay small and grey.

In HotelRoomsAdapter, the price string is built as room.currencySign + room.mprice + "起" and wrapped in a SpannableString. The orange ForegroundColorSpan and the 20sp AbsoluteSizeSpan run from 0 to price.indexOf("起") - 1. The flag is SPAN_EXCLUSIVE_EXCLUSIVE and the end index is already exclusive, so subtracting one drops the last character of the amount. That final digit falls between the large span and the grey 14sp span, which starts exactly at indexOf("起"). So the digit gets the TextView's default color and size. It is an off-by-one caused by treating the end as inclusive.

The fix is to end both large-style spans at price.indexOf("起") with no subtraction. They then meet the grey spans with no gap or overlap. The grey spans for 起 already use indexOf("起") to indexOf("起") + 1, so I leave them as they are. The string always ends with 起, so indexOf never returns -1 here. A test should check that a price like "¥299起" has the orange and size spans covering every character before 起, and that the character right before 起 is orange and 20sp.